When an issue's downloaded folio cannot be copied into its folio directory, the issue loader only prints the exception and still reports success. The caller then gets an issue with no Folio.xml behind it. A failed copy should come back to the caller as a load error, so the failure shows up and is handled, not hidden.

Today, in IssueLoader, the copy of the downloaded file to Folio.xml under getFolioDirectory() sits in a try block whose IOException handler only calls printStackTrace. Control then falls through to notifySuccess. The fix is to pass the exception to notifyError and return, so success is never reported after a failed copy. I could instead make the handler rethrow, but the load already reports failures through the completion callback, so notifyError is the consistent path. While I'm in this file, copyFile leaves the stream open when writing fails, so I'll close it in a finally block and delete a half-written cache file. readFileBytes hands back partial bytes after a read error. Returning null there instead means readFileText needs a null guard before it decodes. AnnotationParser has the same open-stream-on-exception issue, so its close also moves into a finally block.

The test should set up a regular file where the publication's folder would go, at folios/101 under the app's files directory, so the folio directory cannot be created. It should then check that loading issue 1003 of publication 101 surfaces an IOException through load() and does not succeed.